The home feeds click listener does not build: its alert case casts to an unclear activity type and calls a negative-button helper that the alert extensions no longer provide under that name. It should use the standard AppCompat activity type and the current helper, so double-button alerts keep working.

Right now `HomeFeedsClickListener` switches on `caseId`. Case 0 casts `first` to `androidx.appcompat.app.c_2`, a type whose meaning is unclear. It then calls `AlertExtensionsKt.onDoubleNegativeAppClick` along with the `doubleAlertClickListener` and `BaseDialog`. The default case hands off to `HomeFeedsAdapter.handleItemClick`, and that path stays as it is. `AlertExtensionsKt` is moving to plain `AppCompatActivity` and real `Window` calls. Its double-button negative handler is now exposed as `doubleAppNegativeClick`, so this call site has to follow or the project won't compile.

I could keep a shim under the old name that accepts the unclear type. That would just carry that type forward, though. The sibling listeners for meals, breakfast and force-update are switching to `AppCompatActivity` in the same pass, so I'll match them here. As the existing comment notes, a wrong cast still fails only when the view is clicked.

A test should click the case 0 view with an `AppCompatActivity` host and check that the negative handler fires for the given listener and dialog. What the handler does with the dialog depends on `doubleAppNegativeClick`, which still needs a look. A second test should confirm the default case still reaches `handleItemClick`.